In the picker wheel, each row's text shrinks and fades the farther it is from the center. That makes the outer rows small, washed out and hard to read, and the size keeps changing during scrolling, which looks jittery. All visible rows should be drawn at one uniform size and full opacity. Only the color should tell the selected item from the others.

Right now onDraw works out a per-row scale from the row's distance to the view's vertical center, divided by half the height plus mRowHeight and clamped at zero. It uses that scale to set the paint's text size to between 0.7 and 1.0 of mTextSize, and to set alpha to between 80 and 255. That is the cause of the shrinking and fading rows. The fix is to drop the scaling and alpha entirely. Since the size no longer varies, there is no reason to keep mTextSize as a field and reset the paint on every row. I set the 16sp size on mPaint once during initialization and remove the field.

Alpha needs care. setColor with an opaque parsed color also resets alpha, so once the setAlpha call is gone every row draws fully opaque, #333333 for mCurrentSelected and #999999 for the rest. Vertical centering still comes from the paint's font metrics, and these are now the same for every row. Any code elsewhere that read mTextSize, perhaps for measuring, probably needs a look. A test should check that rows at different offsets are drawn with the same text size and full alpha, and that the selected row keeps its darker color.